The feed impression logger no longer builds, because it still refers to the friends-nearby event enum as a type nested inside the friends-nearby event builder. That enum is now its own top-level type in the same analytics package, and the builder's methods accept only that type. The five friends-nearby, nearby-friends, aura-upsell and friends-locations impression paths need to point at the relocated type. Each path must keep logging the same event with the same tracking data, so impression analytics for these feed units neither break nor change.

In FeedUnitImpressionLogger, each friends-related impression path passes a constant to friendsNearbyEventBuilder. The friends-locations item path uses FRIENDS_LOCATIONS_FEEDSTORY_ITEM_IMPRESSION with the item's ArrayNode of tracking codes. The nearby-friends and aura-upsell loops use NEARBY_FRIENDS_IMPRESSION and AURA_UPSELL_IMPRESSION with item.getTrackingCodes(). The friends-nearby unit has two cases. When getFriendsNearbyIsUpsell() is true, it logs FRIENDS_NEARBY_UPSELL_IMPRESSION through buildEventWithoutTracking. Otherwise it logs FRIENDS_NEARBY_IMPRESSION for each item not yet marked, using item.getTrackingCode(). All five sites name the constants through FriendsNearbyFeedUnitAnalyticsEventBuilder.FriendsNearbyEvent, which assumes a nested enum.

The builder no longer declares that nested type. The event enum is now a separate top-level enum in com.facebook.feed.analytics, and the identifier is literally FriendsNearbyFeedUnitAnalyticsEventBuilder$FriendsNearbyEvent. It is unclear why the dollar sign is part of the name, but it is a legal Java identifier. The builder's two buildEvent overloads and buildEventWithoutTracking all take that type, so the old dotted references no longer resolve.

The fix is to import the top-level enum and qualify each constant with its real name. I considered re-adding a nested enum to the builder so the call sites stay untouched. That would create a second, incompatible type that the builder's methods reject. Worse, its compiled binary name would be exactly the same as the top-level enum's class file, and the two would clash. Another option is static imports of the five constants. That would hide where each constant comes from and differ from the fully qualified style these call sites already use. So I keep the qualified form and change only the qualifier. The multi-line sites that break after the trailing dot stay in the same shape.

Overload resolution is worth checking. The friends-locations path passes an ArrayNode, which binds to the JsonNode overload. The friends-nearby item path passes getTrackingCode(), which probably returns a String, so it should bind to the String overload. If either getter returns null, the builder still calls addParameter with null. How HoneyClientEvent handles a null parameter is unchanged by this work. The event name strings also come from the enum itself ("friends_nearby_imp", "aura_upsell_imp" and so on). Logged names therefore depend only on the enum's values, not on anything at these call sites.

Other code probably still uses the nested form, such as click loggers or other friends-nearby feed unit code. It needs a search for FriendsNearbyFeedUnitAnalyticsEventBuilder.FriendsNearbyEvent across the project. I also need to confirm that no remaining file declares a nested FriendsNearbyEvent inside the builder, since that would bring back the class-file clash.

A test should cover each of the five paths. For each, it should check that the logger sends analyticsLogger a HoneyClientEvent with the expected event name and, where it applies, the item's tracking under "tracking". The upsell case should log exactly one event and add no tracking. The non-upsell friends-nearby loop should skip items already marked as logged, and the friends-locations path should mark each item after logging. Counts should follow the number of items, so the nearby-friends and aura-upsell loops emit one event per item.